Buying an item through the quantity purchase path still uses the old player type. It reaches the inventory through a nested handler and charges a coin field that the game screen's player no longer carries in that form. Other purchase code, like the buy menu action, already talks to the current player and game screen. This callback needs to do the same, so that buying a stackable item still adds to or creates the inventory stack and charges coins or gems.

Today ItemPurchase3 keeps a Player and walks player.inventoryHandler.inventory.items. It looks for a ColorScheme whose height matches the bought item. If it finds one it merges into that stack, which is capped at 300, and that path can return early without charging. If it finds none it appends a new ColorScheme with the bought quantity as its width. It then charges GameCanvas.gameScreen.player: coins when price.alpha is 0, gems otherwise, as frameCount times quantity. The player model has moved to Actor2, which holds its items vector directly and calls the coin balance money. BuyItemAction has already been moved onto GameCanvas.gameScreen. So I change the field and constructor parameter to Actor2, read player.items directly, and subtract from money.

I am keeping the purchase logic as it is. The stacking cap, the early return that skips the charge, and the int multiply before the long cast all stay. I only move the accessors. Whoever builds this callback, probably the confirm flow, must now pass an Actor2, and I still need to check that call site. A test should buy an item that is already held and one that is new. It should check that the stack width grows or a new entry appears in player.items, and that money or gems drop by frameCount times quantity. It should also check that a purchase which would go over 300 leaves both the stack and the balance unchanged.